A cache declared with local transactions can't be used on a restartable cache manager. In the test restartability setup, any attempt to get the transaction ID factory fails because creating one is unsupported, so no transactional cache can be built there. A local-transactional cache should be creatable under restartability. The transaction ID counter should come from the restartable store and keep going across restarts rather than resetting. If the transaction system has already started in non-persistent form, building a transactional restartable store should be refused with a clear configuration error.

Right now the feature factory in EhcacheRestartabilityTest throws UnsupportedOperationException from createTransactionIDFactory. Any cache with a transactional mode other than OFF asks the manager for the transaction ID factory, so it can't be created under restartability. The restartability object probably already exposes a persistent transaction ID factory once it is bootstrapped. So I'll return restartability.getTransactionIDFactory() when restartability.bootstrapped() is true. Otherwise I'll fall back to a plain in-memory TransactionIDFactoryImpl, so a manager that asks for IDs before restartability is up still works.

That fallback leaves an ordering hazard. The in-memory factory could be handed out first and then kept by the manager, which probably caches the result of getOrCreateTransactionIDFactory. A restartable transactional store would then be paired with IDs that don't survive a restart. I'd rather refuse that case loudly than let it silently lose continuity. So in createStore, for any cache whose transactional mode isn't OFF, I'll check the manager's factory. If isPersistent() is Boolean.FALSE, I throw InvalidConfigurationException saying the transactions system is already bootstrapped as non-persistent. I'm using Boolean.FALSE.equals rather than a plain negation because isPersistent may return a boxed value, possibly null. Only an explicit false should trip the check.

The test should build a manager on a fresh folder with a heap cache in "local" transactional mode. It should get the factory, create an ID, check it is "1" and that the factory reports persistent, then shut down. Repeating on the same folder should give "2", which proves the counter is restored from disk and not reset. I still need to confirm that the restartable factory's IDs print as plain sequence numbers. That is what makes the string comparisons valid.